Several callback signatures in the live-streaming WebRTC code use meaningless parameter names: `str`, `b`, `i`/`i1`, `index`, `_id`. Some, like a `VideoTrack` called `index`, actively mislead. That makes the listener contracts hard to read and implement correctly. Give the parameters descriptive names that match what they carry, and keep behaviour unchanged.

In PeerConnectionWrapper, the `PeerListener` interface declares `onAddStream`, `onPeerIceCandidate`, `onPeerSdp` and `onRemoveStream` with a first parameter called `str`. From the constructor and the way the listener is used, that value is the peer's id, so `peerId` is the honest name. The `onIceConnectionReceivingChange` override takes `b`; the boolean says whether the connection is receiving, so it becomes `receiving`. The rest of the interface and the logging stay as they are.

Renaming only this interface would leave implementers such as CCWebRtcLiveManager with different, confusing names like `index` for a `VideoTrack` and `_id` for the peer. So I align those implementations, along with the neighbouring speak callbacks, `CameraSwitchListener` and `TextureViewRenderer` (`width`/`height`). These are pure renames: Java dispatch ignores parameter names, so callers need no changes and behaviour is identical. Tests aren't really meaningful here beyond confirming the project still compiles and existing listener behaviour is unchanged.